The parameter of the deep-copy helper `copyRes` has the meaningless name `bean1`, which sits next to a local named `bean` and makes the method hard to follow. It should get a descriptive name that clearly marks it as the object being copied. Behaviour must stay exactly the same.

`copyRes` deep-copies an `AvaliableVouchersResponseBean.Res` by writing it to an `ObjectOutputStream` backed by a byte array, then reading it back through an `ObjectInputStream` into a local called `bean`. The incoming argument is named `bean1`, so the input and the result read like two numbered variants of the same thing instead of source and copy. That invites mistakes, such as returning or mutating the wrong one. I'm renaming the parameter to `source`, which pairs naturally with the deserialized `bean`, and updating its single use in `oos.writeObject`.

I'm leaving the local `bean` alone to keep the edit minimal. The rename is local to the method: callers pass the argument by position, so nothing outside needs to change, and the public signature is unchanged. Behaviour is identical, so no new test is needed. A check that a copy equals the source but is a different instance would still cover it. The Javadoc mentions Vendor data, which may be inaccurate, but that is worth a separate look.